The authorisation code is full of explicit casts that no longer do anything. Every lookup such as applicationCaseDAO.get, userDAO.get, intakeProgramApplicationDAO.get and wmAuthorisationInstanceDataDAO.newInstance is cast to the type it already returns. The same goes for entity getID() results cast to Long or String. These casts add noise, hide the real types from readers, and pile up compiler and IDE warnings. I want them cleared out of the authorisation workflow and its sibling classes. Behaviour must stay exactly the same: the same entities are fetched, the same users are chosen, and the same IDs are recorded.

In the workflow class, the code currently fetches the application case, the enacting or program user, the intake program application and the new WMAuthorisationInstanceData row. Each call wraps the DAO result in a cast to the declared type. The notification code follows the same pattern. It casts userDAO.get for the enacting user, and it casts enactingUser.getID() and user.getID() to String before assigning them to AllocationTargetDetails.name. These casts look like they come from a time when the DAO and entity interfaces were not generic and returned Object. They now appear to return the concrete entity and its ID type, which makes the casts redundant.

The fix is to delete the casts and leave everything else untouched. I could instead add @SuppressWarnings or introduce local helper methods. Either would keep the noise, or add new noise, for no gain. Since the compiler already knows the types, plain removal is the clean option. I am keeping the control flow as it is. That covers the internal-user check that picks key.enactedBy or TransactionInfo.getProgramUser(), the branch that loads a program by key.programID, the order of inserting instance data before the helper runs, and the check that adds the enacting user only when users does not already contain them.

The part I need to be careful about is where a cast did real work. For the (String) on User.getID(), dropping it compiles only if getID() is typed as String for User. I believe it is, but the compiler will confirm that. In the sibling classes, casts like (Long) data.getID() become plain getID() calls. In ProgramAuthorisationDataImpl, ((Long) x.getID()).longValue() becomes x.getID().longValue(). This only works if getID() returns a boxed Long, so I need to confirm that. Unboxing into long fields such as AuthorisationKey.caseID already happens implicitly today, so a null ID would fail the same way it always has. Behaviour stays the same. If any DAO turns out to still return a supertype, the build will fail at that spot, and I will reconsider it there rather than putting the cast back everywhere.

The same cleanup has to cover the related authorisation classes so the package stays consistent. These are ProgramAuthorisation, ApplicationAuthorisationImpl, AuthorisationCallbackHandlerImpl, CIValidationHelperImpl, ProgramAuthorisationImpl and ProgramAuthorisationDataImpl. They include casts on caseHeaderDAO and concernRoleDAO lookups and on IDs passed to deferredProcessingObj.startProcess. Other callers beyond these probably follow the same pattern and are worth a look while I am here.

Since this is meant to be a no-op, tests should pin down that behaviour is unchanged rather than check anything new. The first case is that an internal enactedBy user is loaded directly, while an external one resolves to the program user. The second is that the instance data always stores the program user. The third is that on failure the allocation target list includes the enacting user's ID exactly once when they are not a case owner, and the owner users' IDs as USER targets. A clean compile with fewer warnings is the other signal I'm after.